In AboutActivity, the code that wires click listeners to the close button and the Facebook, Instagram, GitHub and email entries casts each binding field to ImageView or FrameLayout even though the fields already have those types. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In the About screen setup, right after setContentView(root), each view from the binding is wrapped in a cast before setOnClickListener is called: closeAbout to ImageView, and aboutFacebook, aboutInstagram, aboutGithub and aboutEmail to FrameLayout. The generated binding fields are probably typed as those view classes already, so the casts change nothing at runtime. They only clutter the code and trigger "no cast needed" warnings. The fix is to call setOnClickListener on the binding fields directly. I keep every listener and its arguments exactly as they are: CloseClickListener(this, 0), MusicContainerClickListener(this, 0), ActionClickListener(this, 1), ToolbarClickListener(this, 1) and PlayPauseClickListener(this, 1). The early return and its comment stay as they are.

The same cleanup belongs in a few other places. In ParaActivity, tabCount.toLong().toInt() becomes plain tabCount. In Settings, the Serializable? cast on homeItems.value goes away; that still depends on the value's declared type picking the right putExtra overload. In SurahActivity, a local that only shadows the language property is removed. There is no logic to test. The build should be warning-free, and tapping each About entry should still run the same listener.